When a weekly update check sees that the server's timesheet version has moved on and the week sync then fails, the device still treats that version as current. Later checks say the cache is up to date, and the missing entries never arrive. A failed sync should leave the version alone so the next check tries again.

In WeeklyUpdateCheck, the branch for an out-of-date cache calls account.updateAccountTimesheetVersion(timesheetVersion) before startSync(companyVersion). If the sync throws, for example a ServerException from a 500 on the daily endpoint, the new version has already been saved. The next check then compares equal and logs "Cache up to date", so the entries from the failed sync are never fetched. The fix is to swap the order and store the version only once startSync returns. An exception then leaves the old version in place. I am relying on startSync throwing when it fails, not returning quietly, which its callers probably expect. I still need to check whether the company version gets persisted inside the sync or elsewhere, since it has the same staleness risk.

The test should bump the membership's timesheet_version on the fake server and make the next "/daily/" request fail with a 500. It then asserts that the first fetch throws ServerException. A second WeeklyUpdateCheck, built from the current account, should sync and store the day entry.